The receive-side consultation call screen is opened through a launcher named `start3`. That name says nothing about what it does and does not match the plain `start` entry points of other screens. Every caller, including the call tests, should open the screen through a conventionally named `start` method.

Today `TRTCLongRangeReceiveActivity.start3` takes a context, a doctor id, the order id, patient id, mid, room id, a boolean and an action flag. It is called from several places: the notice dialog for the `consultationDoctorActWaitJoin` scene, MainFrameActivity for `consultationDoctorActOpenVideoWelcome`, and two branches in MyOrderPresenter. The "3" suffix is unclear. It probably stands for an older overload that no longer matters, and it makes the API read oddly next to `PatientMedicalRecordActivity.start` and similar launchers. I'm renaming it to `start` rather than adding a new `start` that forwards to `start3`, because a wrapper would leave two names for the same thing.

The arguments stay exactly the same, so every call site only swaps the method name. I still need to check that the activity has no other `start` overload with a clashing signature, and I need to grep the other callers that aren't in view. In ConsultationCallTest, `calleeRefusingFirstAsksTheSponsorToRefund` should keep opening the screen through the renamed method with the same arguments and keep asserting the hang-up confirmation dialog. That way behaviour stays pinned after the rename.